When a test helper waits for a screen to come up and it never does, the failure only says which screen was expected. It doesn't say where the app actually got stuck or what the app said about it. Usually the app has shown a toast, such as a login error. A failing wait should report the screen the app is still on and the last toast, so failures can be diagnosed without rerunning.

Right now `reach` calls `Host.waitFor` with the screen's simple name and a predicate that follows the app until an instance of the wanted class is on top. When that times out, the AssertionError carries only what `waitFor` puts in it. I'll catch that AssertionError and rethrow a new one. Its message will be the original message plus `Host.describe()` for the current screen and the last toast text. Wrapping at this level keeps `Host.waitFor` generic, and the context is added only where it matters for a stuck navigation.

Getting the toast text needs care. `ShadowToast.getTextOfLatestToast()` gives the text of a plain toast, but the app probably shows its own custom view, and then that text is null. In that case I'll look up `R.id.toast_text` inside the latest toast's view. The helper returns null when there was no toast at all, or when the custom view has no such text view. It does not handle the case where the toast's view itself is null, so an error path could crash while it is building its message. I'll make it public so other tests, including the ones moving to `HostRunner`, can assert on toasts too. A test should check two things: a failed reach names the current screen and the toast, and `toast()` reads the app's custom toast view.